The text-entry, date-entry and confirmation code around `GameCanvas` mislabels which softkey does what. Comments call `softKeyPressed == 2` the right softkey, and in one place a pointer tap. Two local variables in the name-entry step are named for the wrong sides. Anyone reading or changing this input handling gets a wrong picture of the controls and could easily "fix" correct behaviour into a bug. The comments and names should say that value 2 is the left softkey and that empty text hides the left softkey. Game behaviour must stay exactly as it is.

Several places treat `softKeyPressed == 2` as the confirm action. These are the menu confirm that queues states, the name entry in step 1 (together with `counters[12] == 1`), the date entry in step 5, and the auto-closing message that sets `dialogResult = 2` once `dialogTimer` passes 1500. Every comment there but one calls this the right softkey. One comment instead ties it to a pointer tap. Everything else in this code points the other way: value 2 is the left softkey. The comments are simply wrong and need correcting in place.

The name-entry softkey refresh has the same confusion in its local names. `leftKey` holds the value that depends on `entryStep` (-2 or -5). `rightKey` holds -3, which becomes -5 when the text goes empty. The call is `setSoftKeys(leftKey, rightKey)`. The slot that gets blanked on empty text matches the confirm being blocked by `inputBuffer.length() > 0`, so it is the left one. The `entryStep` slot is the right one. Probably `setSoftKeys` takes the right softkey first and the left second; I'll confirm that against its definition before relying on it. I'll swap the two names and write the call as `setSoftKeys(rightKey, leftKey)`, so each variable goes into the same argument position as before. I'll also fix the comment to say empty text hides the left softkey.

I'm deliberately not touching the argument order of `setSoftKeys` or changing what value lands in each slot. Rearranging the calls to fit the old names would change which softkey is blanked and which shows -2/-5, and that is a real behaviour change. The aim here is only to make the text honest. Renaming the locals keeps the values, conditions and call order identical. That includes the `length >= 0 && lastLength == 0` branch and the first-frame handling when `lastInput` is null.

No other file needs to change, since the renamed variables are local. A test should pin down that behaviour is unchanged. With an empty buffer, the slot that shows -3 must show -5, and confirming by `softKeyPressed == 2` must be ignored. Once text is typed, -3 must come back and the same press must write the string via `writeString(7, ...)`. The other slot must follow `entryStep`.